After I post a reply from the all-replies screen and come back, the list reloads using whatever page I had scrolled to rather than the first page. New replies can be missed and the list looks wrong. After posting, it should refresh from the first page.

In onActivityResult, when COMMUNITY_COMMENT_ACTIVITY_CODE comes back with RESULT_OK, the screen calls getTwoComment() to refetch the reply list. The comment there even notes that curpage is not reset. So if the user has paged forward before opening the reply screen, the refetch asks for that later page. The user then sees a list that probably does not start at the top and may not include the reply they just posted. The fix is to set curpage = 1 right before getTwoComment() in that branch.

I'm keeping the reset local to this branch. The cancelled branch and the LIKE_REQUEST_CODE branch handle different flows, and resetting there would change how they behave. I still need to check how getTwoComment uses curpage. If page 1 replaces the adapter data, a reset is enough. If it appends, the old items also have to be cleared, or else they will show up twice. A test should go forward a few pages, return RESULT_OK from the comment activity, and check that the request uses page 1 and that the list shows the new reply at the top.